Monster still depends on the old battle-package level settings and faction type and on the old name of the audio "switch" state, so it falls out of step with the rest of the game. It also never clears its elite flag: a monster set up for level 43 stays elite in every later level. Monsters should follow the current level settings and be elite only on level 43.

Right now Monster imports Battlefield and Faction from the battle package. In initAs it copies Battlefield.spawnPool into spawnPool, and it plays AudioManager.State.q切换 on every death update and when a vanish animation ends. Castle, BattleScreen and Unit are moving to the core Battlefield and Faction and to the state name Switch. Monster has to move with them, or it will be the one class left on the old types. In the core Battlefield, the level flag saying whether the level has a boss (老怪) is the static boolean that spawnPool should mirror, so I read it from there. I still need to check that spawnPool is a boolean and that AudioManager now declares Switch under that name. The two changeState calls keep their arguments, 10 and 0. The death branch still calls it on every update and returns before the frame wrap; I leave that as it is.

The real bug is in initAs. It sets isElite only when hp == 43 and never resets it otherwise, so a Monster that is re-initialised keeps whatever it had before. The comment there even says so. I'm making the assignment unconditional, isElite = hp == 43, so every other level clears the flag. A test should call initAs(43) and then initAs with another value on the same instance, and expect isElite to be false. It should also check that spawnPool follows the core Battlefield flag, and that active, spawned, collidable and kind (e恶魔) are still set as before.